The ad player's listener list can be changed while listeners are being notified, for example when a callback registers or removes a listener as one ad finishes and the next begins. That can break ad playback with an exception. Notification should tolerate such changes so ad breaks keep running.

PulseAdPlayer keeps its listeners in a plain ArrayList. I expect the notify paths loop over mListeners, but I still need to confirm how they iterate. If a listener adds or removes itself from inside a callback, such as adFinished leading into loading the next ad, the loop would likely throw ConcurrentModificationException. The same could happen if callbacks arrive from a media-player thread while the main thread registers listeners.

Copying the list by hand before every dispatch would also work, but it spreads defensive code across every notify method. A CopyOnWriteArrayList gives each iteration a stable snapshot, and listeners change rarely while reads happen on every event, so the copy cost barely matters. One result is that a listener added during dispatch only hears later events. The field's type stays List, so only the initializer and the imports change. A test should play a multi-ad break, with ads playing one after another and errors followed by a passback, and check the full event order without an exception.